The protected Resources field that ActionItem2 shares with its subclasses has the confusing name `resources3`. The numeric suffix tells a reader nothing about what the field holds. Give it a plain, descriptive name so that GalleryInsertItem and other subclasses read clearly. The insert item must look and behave exactly as it does now.

ActionItem2 fills its protected `resources3` field from `c.getResources()` in its constructor. It uses the field for the icon drawable. GalleryInsertItem also reads it to get the done-text margin, the subtext font size, the text colour and the "insert" string. The suffix "3" is unclear. It hints at other resource fields that do not exist here, and it makes the code harder to follow. I am renaming the field to `resources`. This is a pure rename: every call keeps the same receiver object and the same resource IDs, so the layout parameters, margins, text size unit, colour and string stay as they are.

The field is protected, so every reference has to move together. That means the declaration, the constructor assignment and the icon lookup in ActionItem2, plus the four reads in GalleryInsertItem. Other subclasses of ActionItem2 probably use the field too and still need a look, or the build fails. I also need to check that SupportItem or another ancestor does not already declare a field named `resources`, which would be shadowed. No new test is needed beyond a clean compile. An existing UI check that the insert item shows its icon and label would confirm the behaviour has not changed.